The shared UI library and the app controller have had their classes and methods renamed, but the item detail screen (the singleton that shows one text block with "Chi tiết" and "Trở lại" commands) still uses the old names, so it no longer builds against them. Please port this screen to the current API without changing how it behaves. Navigation, the "- Chi tiết" title, the two-field node handling and the scroll reset on new content must all stay exactly as they are. The sibling screens in the package are being ported the same way.

Right now this screen is written against the old toolkit. It extends BaseScreen, implements ResponseListener, builds a ScrollableList holding a single TextBlockItem, and sizes it from Resources.rowHeight and ScreenSize.height minus Resources.rowStride. It navigates through Controller.instance.getNavigator(). The hooks it overrides are onHide, onResult, handleKey, onKeyPress, onEvent and onNode. Every one of those names has changed in the library and the controller, so the class is stale. It needs a mechanical port with no change in behaviour.

The lookup itself is easy to follow. BaseScreen becomes Screen, ResponseListener becomes MenuListener, ScrollableList becomes ItemListView, TextBlockItem becomes TextFieldItem, TextRowItem becomes ScrollingTextItem, TextPair becomes TextEntry, ValueHolder becomes Payload2, XmlNode becomes PropertyMap, RichText becomes TaggedText and CommandItem becomes MenuCommand. The navigator is now reached through Navigator.getInstance(), and the screen height comes from AppConfig.screenHeight. Resources.rowHeight maps to Resources.itemHeight, and Resources.rowStride maps to Resources.listHeight. I'm keeping the full-path reference to the config class, as it is today, and not adding an import. That keeps this port aligned with ItemSelectScreen and GameDownloadScreen.

The risky part is that several names were reused with different meanings. The new onEvent is the node handler that used to be onNode, while the old string-event onEvent is now onCall. Likewise, the no-argument list.reset() is now list.resetScroll(), and the old resetScroll(0) is now reset(0). If I rename these in the wrong order, a method could end up overriding the wrong hook and still compile. For the same reason I'm mapping the rest one at a time: onHide to onTick, onResult to handleCommand, handleKey to keyPressed, onKeyPress to keyReleased, and animateScroll() to update(k). Inside the node handler, getChildCount becomes size, getChild and getNode become tagAt, and getText becomes getPlainText. setText becomes setTitle, getText becomes getTitle, setListener becomes addListener, addSlot and removeSlot become addAction and removeAction, resetMaxStep becomes resetStep, current becomes currentItem, and getUserData becomes getData. The super calls in keyPressed and keyReleased have to follow the new names too.

Behaviour has to stay the same. Command id 2 still goes back to StockListScreen. Any other command id, including 1, opens ChoiceScreen with the title built from the screen title plus "- Chi tiết", with no space before the dash, and with itemTitle as the text. "Item_Select" still opens ChoiceScreen from the current row's title and text. The node handler still returns unless there is exactly one child, and still requires exactly two fields. It still sets the info text from the first field and keeps the second, still lays the list out again and resets the scroll to 0, and still swallows exceptions.

ItemSelectScreen, GameDownloadScreen, TodayScreen and the other screens get the same port. I'll check that Navigator.getInstance() exists on the navigation class and that StockListScreen and ChoiceScreen still expose getInstance, setTitleAndText and setParent under those names.

The build is the first check, but it won't catch a hook that has become a silent non-override. A test should check four things. First, a node with one two-field child updates the info text and the scroll position. Second, a node of any other shape leaves the screen unchanged. Third, command 2 navigates to StockListScreen. Fourth, command 1 opens ChoiceScreen with "ABC- Chi tiết" for a screen titled "ABC". Key release should still drive the list update, and the tick hook should reset the scroll.